The own presence icon on the dial pad is drawn once, when the view is created, and then never changes. If the state is changed from somewhere else, such as the IM settings, the server receives the new state but the dial pad keeps showing the old icon until the view is rebuilt. The icon should follow the state that the presence manager reports while the dial pad is open. The state chooser opened from the icon should also offer the set of states that fits the product variant, not a fixed list of five.

Right now ContactsFragment reads PresenceManager.getInstance(...).getPublishedState() once in onCreateView and sets the matching PresenceIcons resource. Nothing afterwards tells the fragment about state changes. A change made through this fragment's own chooser can update the icon, but a change made in the IM settings or anywhere else leaves it stale. PresenceManager already lets listeners register for state changes through the PresenceCallback interface, so the fragment should become one of those listeners.

I'll make the fragment implement PresenceCallback. It registers with PresenceManager.addListener at the end of onCreateView and unregisters in a new onDestroyView before calling super, so no callback arrives after the view is gone. The callback probably arrives on a service or SIP thread, so onStateChanged must not touch the ImageView directly. It posts a PresenceIconUpdater carrying the new state onto presenceIcon itself. Posting to the view instead of keeping a main-thread Handler keeps the fragment small, and the work only runs while the view exists. onMessage stays empty, because contact-level presence changes don't affect the dial pad. ContactsFragment2 gets the same wiring in the same change, but it uses its mainHandler to invalidate its list, because both kinds of event matter there.

For the chooser, building five names with PresenceStates.mapState(i) ignores variants that have fewer states. I'll take the labels from string arrays instead. AppUtils.hasTwoPresenceStates() selects presence_telecom_italia_states, hasThreePresenceStates() selects presence_amc_states, and any other variant gets presence_states. That drops the PresenceStates import. I still need to confirm that these arrays exist in every resource folder, and that ChooserClickListener turns a position in a shorter list into the right state, since the old code went through mapState.

A test should start a registered service with IM on and open the main activity on the dial tab. It should then pick the second entry in the IM settings chooser and check two things: that the next PUBLISH body contains "away", and that the dial pad's icon drawable changes to PresenceIcons.getIcon(2). Because the icon update is posted, the test has to wait for the drawable to change rather than assert it straight away.